The contacts list screen misbehaves when it is set up more than once or gets contact-change broadcasts while its caches are empty. It can end up with more than one listener for the contact-modification broadcast. After a full reload it still goes on to apply the stale single-contact update and show the "deleted" toast. The letter index can also keep entries from earlier lists. It should refresh cleanly and index only the current list.

The fragment registers a MyBroadcastReceiver for "com.talvivan.modifyContact" during setup and, per the comment, only unregisters it in onDestroy. If that setup code runs again before onDestroy, the old receiver stays registered on the activity and the field gets overwritten. After that, every broadcast is handled twice, and one registration can no longer be released. I'll unregister the existing receiver first whenever `receiver` is non-null. That is simpler than restructuring when registration happens. In the add, modify and delete handlers, when the cached lists are null the code logs "都为空重新查" and calls getContacts(RefreshContacts), then falls through. It puts into `map`, adds to `contactList`, or shows "删除联系人成功" against data that is being reloaded, and that can hit nulls. Returning right after the reload call fixes it, since the refresh rebuilds everything anyway.

In the adapter, `alphaIndexer` is filled on construction but never cleared. If the same map is reused, letters from a previous list would keep old positions. Clearing it before putting "↑" and "#" at 0 fixes that. Tests should check that one broadcast updates the list once after repeated setup, that an empty cache triggers only a reload with no toast, and that section positions match the current list.